When an upload object holds items of mixed types, the overall success check after upload gives the wrong result. It judges each item by the type of a different item instead of its own. The check should judge every item by its own upload type, so mixed batches are marked succeeded or failed correctly.

In UploadTask's run, after the uploads finish, a loop walks over uploadObject.getUploadItems() with the loop variable uploadItem1. For each item, one condition marks failure when the item has no upload id and is not type Y. The other marks failure when the item has an empty file URL and is type Y. Both conditions read the id or URL from uploadItem1 but take the type from uploadItem, an outer variable. So every item is classified by that one outer item's type. In a batch that mixes Y and non-Y items, a Y item can be failed for lacking an id, or a non-Y item for lacking a URL. The opposite can also happen: real gaps slip through.

The fix is to read getUploadType() from uploadItem1 in both conditions, so each item's id or URL check matches its own type. Nothing else in the loop needs to change. A test should build a mixed batch: a Y item with a URL and no id, and a non-Y item with an id and no URL. It should expect success. Then it should remove the URL or the id and expect failure.